When IranSansExpandableTextView is declared bold in XML, it passes the style to setTypeface as a bare literal 1. This is hard to read, and it depends on a comment to explain it. The style should be stated by its meaning, with no change in behaviour.

The constructor reads the android textStyle attribute. When it equals "0x1", it loads the configured font from the assets folder and calls setTypeface with the style argument set to the literal 1. The comment above that call explains that 1 means Typeface.BOLD and that Android fakes bold when the font file has no bold weight. Otherwise it assigns the plain typeface. The number only makes sense because of the comment, and a reader could confuse it with another style value.

I am replacing the literal with the named constant Typeface.BOLD. That constant's value is 1, so the runtime result is identical: the same font, the same style, and the same synthetic bold. I keep the attribute check on "0x1" because that is how the XML value comes through and it is outside this cleanup. No test can tell the two versions apart. If anything is checked, it is that a view declared bold still renders bold.